Opening another user's activities screen from their home page shows nothing useful today. The screen ignores which user it was opened for, leaves its list and segment control empty, and never loads anything. It should list that user's signed-up or stored activities, switchable by segment and refreshable, the same way the logged-in user's own activities screen does.

Right now OtherActivitiesActivity extends BaseActivity and only declares its view fields: the title bar, RecyclerView, SwipeRefreshLayout, SegmentControlView and the no-activity TextView. Its initIntent and initView are both empty, so the "userid" extra that callers pass is dropped and nothing is requested. MeActivitiesActivity, which I'm also filling in, needs the same behaviour: segments from activities_segs, a list adapter, pull-to-refresh, and activity/list called with the selected seg. The only difference is whose list it is.

So rather than copying all of that, I'll have OtherActivitiesActivity extend MeActivitiesActivity. The parent gets a protected getListUserId() that returns null, meaning the logged-in user, and passes it to getActivityList. The subclass overrides it to return the id it reads from the "userid" extra in initIntent. The field declarations and the initView override go away, because the binding then fills the parent's fields. I'll keep it on the same layout for now, but whether the binding writes to inherited fields still needs a look. A missing extra gives 0 from getInt. A test should open the screen with a userid, check that the request carries that id, check that the list fills, and check that the empty text shows when no activities come back.